Several local variables in the detail edit fragment have meaningless numbered names: msg10134, msg13434, phototext12 and paint12. They say nothing about what they hold, which makes the photo-masking code and the handler messages harder to read and review. The neighbouring geocoding task has the same problem with param/local-style names. Please give these locals descriptive names so the code explains itself. Behaviour must not change at all: the same messages go to the same handler, and the framed photo is drawn and recycled exactly as before.

The fragment posts two handler messages. One is msg10134, with what 8471 and arg1 set to the selected index, sent after the Baidu marker is made visible. The other is msg13434, with what 123, sent in onDestroy. In the camera result path, the code reads the returned "data" parcelable into phototext12 and shows an error dialog if it is null. It then builds a Paint called paint12 with anti-aliasing and a DST_IN xfermode, draws the photo at a 5 px offset, draws the mask overlay with that paint, draws the frame on top, and later recycles the photo along with the other bitmaps. The code works. The only trouble is that the numbered names hide intent.

Each Message is declared inside its own block, the Baidu branch or onDestroy. Calling both of them msg therefore causes no clash. The bitmap becomes photo. The paint becomes maskPaint, because the existing comment already says the DST_IN draw uses the overlay as a mask, and the new name matches that comment. I could also rename bmOverlay1, resultBitmap1, canvas1 and out1. For now I leave them alone and keep the scope to the names that are plainly unreadable. Touching the whole block would make review harder for little gain.

The only risk is a partial rename. phototext12 appears in the null check, in the drawBitmap call and in the recycle inside the cleanup try. If any one of those is missed, the code will not compile; it cannot quietly use the wrong object. paint12 appears in its setup lines and in the overlay drawBitmap call. I also need to check that no other local named photo or maskPaint already exists in that method, or the new names would shadow or clash with it. The message codes 8471 and 123, the arg1 value and the draw order all stay exactly the same.

The same cleanup goes into GeocodeTask. Its field tracker becomes fragment, the constructor parameters get matching names, and the varargs and locals get real names: positions, geocoder, addresses, address, and e for the IOException. The onPostExecute argument becomes found. The other files changing alongside probably follow the same pattern. I should check that nothing reaches GeocodeTask's private field by name, although because it is private, any such use would fail to compile.

Since this is a rename with no change in behaviour, a new test proves little. A successful build is the main check. If there are existing tests, they should show that onDestroy still sends what 123, that the marker path still sends 8471 with the selected index, and that a null camera result still shows the error dialog without drawing anything.